The MQTT connection manager does not build against the Paho MQTT client library or the rest of the project. It calls client, message and option members under short, unclear names such as d(), c(), a() and b(). It imports login callbacks from a package path the project does not use, and it calls a preference getter under the wrong name. Because of this, nobody can tell which connect options are set. The class should use the library's real public API and the project's real names. It should keep today's connection behaviour, and it should only set up the connection once the loaded profile is logged in.

Today the manager talks to Paho through members whose names say nothing. Connection state is checked with mqttClient.d(), the client is stopped with c() and f(), and the payload and QoS of incoming messages are read with message.a() and message.c(). Outgoing QoS is set with mqttMessage.b(qos). The persistence field is typed as org.eclipse.paho.client.mqttv3.b.a_2. The connect options are the worst case: connOpts.b(true), a(false), c(30), a(60), b(20) and d(). The class even carries a comment saying only the numbers 30, 60 and 20 can be read there. None of this matches the library's published API, so the class cannot compile or be reasoned about.

My plan is to map each call onto the library's public method by its signature. For the options, a(false) and a(60) are different overloads, told apart only by the boolean or int argument, so I have to map them separately. I read them as automatic reconnect on, clean session off, a 30 second connection timeout, a 60 second keep-alive and a maximum of 20 in-flight messages. d() is the MQTT version read, and that value is only logged. On the client, d() becomes isConnected(), c() becomes disconnect() and f() becomes close(). The teardown path in the network receiver keeps chaining setActionCallback onto the token that disconnect() returns. Persistence becomes MemoryPersistence. The disconnected buffer is switched off through setBufferEnabled(false), and it is still applied only after the first successful connect.

I could wrap Paho in a thin adapter of my own. That would add a layer whose only job is to rename calls, and the class already names the real Paho types it uses, such as MqttAsyncClient, MqttConnectOptions, MqttMessage and DisconnectedBufferOptions. Calling their real methods directly is the smallest fix that stays readable.

Some project references are also out of step. LoginCallback lives under the callback package, not callbacks. The preference read in syncEvents should use PreferenceHelper.getLong. The constructor gate reads a field on the profile details, and I want setup to run when no profile is loaded or the profile is logged in. I'll check loggedIn against the profile model. The comment above the gate has to say the same, and it should make clear that without a login the instance is built with no receiver and no connection. Related code, such as the thing handler's alert and state setters, probably needs the same name alignment, and I still need to look at it.

I have to watch the edge cases that the renaming touches. The connect guard treats NONE, MQTT_DISCONNECTED or a client that is not connected as reasons to connect. Both publish paths refuse when the client is not connected or the status is not MQTT_CONNECTED. Both must keep that exact condition, and their log text must still report the connection state. Incoming payloads stay decoded with the platform default charset, to match getBytes() on publish.

A test should pin down the built connect options: automatic reconnect true, clean session false, timeout 30, keep-alive 60, max in-flight 20. It should check that buffering is disabled after a successful connect, and that a published message carries the requested QoS and retained flag. It should also cover the constructor gate. Setup should run with no profile and with a logged-in profile, and it should be skipped for a profile that is not logged in.